The user model's accessors have names that do not match what they hold. Screens read the profile picture through a "company" getter, the nickname through "school", the birthday through "hobby", marital status through "drink", temperament through "smoke state", education through "follow count", and sex through "sex type". Anyone reading the personal home screen or the other profile screens has to keep a mental translation table, and it is easy to wire the wrong field to a view. The accessors should be named for what they mean, and every caller should be updated, with no change in what the screens show.

In the personal home activity, checkDateChange sets the background and avatar from getCompany(), the two nickname labels from getSchool(), the constellation from getHobby() passed to getZodiac, and the temperament chip from getSmokeState() indexed into MyApplication.optionKeys. The education label comes from User.labels indexed by getFollowCount(), and the man/woman layout switch tests getSexType() == 0. bindUser reads marital status from getDrink() and switches on it. The click handler that opens ImageDetailActivity also passes the avatar URI from getCompany(). The code behaves correctly as long as each accessor returns the field it is being used for. The names are simply wrong, so every reader has to know that "company" means head image.

The fix is to give the User accessors meaningful names and move every caller over at once. The mapping is: getCompany becomes getHeadImage, getSchool becomes getNickname, getHobby becomes getBirthday, getDrink becomes getMaritalStatus, getSmokeState becomes getTemperament, getSexType becomes getSex, and getFollowCount becomes getEducationIndex. For education the setter is setEducation while the getter is getEducationIndex. I need to keep that asymmetry straight wherever the value is copied, for example in copyUserToCache in the portrait screen. I considered leaving the old names and adding comments, or adding aliased getters beside the old ones. Comments drift, and aliases leave two names for one field, so callers would keep mixing them. A straight rename lets the compiler point out every call site I miss.

Because this is a rename, behaviour on every screen should stay the same. That holds only if each new accessor reads the same backing value the old one did, so I should check the User class and the JSON parsing in JsonBeanParser to confirm nothing is remapped along the way. The null checks carry over unchanged: getMaritalStatus() is still tested for null before the switch, and getTemperament() is still tested for null and zero before indexing optionKeys. The birthday value is still guarded with TextUtils.isEmpty before getZodiac, and getEducationIndex() is still used as an array index into User.labels. These are the spots where a wrong field would throw, so getting the mapping right matters.

Several odd-looking reads in this screen are outside this mapping, and I will not touch them now. Monthly income comes from getFansCount, the age text comes from getMarriage, the VIP badge comes from getAge, and the audit flags come from personalHome.getIncome and personalHome.getAge. Those names probably deserve the same treatment in a later pass, but renaming them needs its own check of what each field really holds.

Other callers have to move in the same change or the build breaks. OthersHomeActivity uses the sex check, the nickname and head image it saves into UserInfoDao, and the sex it passes to ImMessageHelper. AlterPortraitActivity uses the portrait upload result, copyUserToCache and submitProfile. NearbyAdapter uses the avatar, name, sex and temperament chip. Any other adapters or screens that touch User need the same sweep, and the compiler will list them.

For tests, I would build a User with distinct values in every renamed field and assert that the home screen shows the nickname in both labels and the expected avatar URI. It should show the education label at the given index, the temperament key, the zodiac derived from the birthday, and the woman layout when sex is 0. A round trip through copyUserToCache and submitProfile should show that each value lands in the same field, education included despite the different setter name.